SourceSelector builds its ordered map of numbered stream sources (1 through 6) through opaque helpers, j3.u_2.Y and i3.b_2. Their meaning is unclear, and they are out of step with the rest of the codebase, which is moving to the standard Kotlin pair and map utilities. This map should be built with the standard library, and the numbering must stay the same.

At present, SourceSelector builds each source entry for source_1 through source_6. It wraps each with its index in an i3.b_2 and hands the array to j3.u_2.Y to get a Map<Integer, SourceEntry>. The helper names tell a reader nothing. The other files going through the same cleanup show what they map to: i3.b_2 becomes kotlin.Pair, and the u_2.Y call becomes mapOf. I will use kotlin.Pair with MapsKt.mapOf from Java and import both. This matches how ChannelMatcher and TvSearchContentProvider now build their maps. I am not writing a hand-rolled LinkedHashMap, because mapOf over pairs keeps the order the pairs are given in, and the 1-to-6 order is probably what later code depends on.

Keys and values stay the same, including entries for sources with an empty URL, so whatever filtering buildSource or later code does is unaffected. A test should check that the map has keys 1 through 6 in order and that each key maps to the matching SourceEntry. Once every caller has moved off them, j3.u_2 and i3.b_2 still need a look to see whether they can go.